The web share can't be reached from the normal send flow. Right now it only serves whatever items something has already put into the web data store, as long as the app is open. A user who has selected files has no way to hand that selection to a browser, and nothing shows which browsers have connected.

Sending should lead to the device picker, and the picker should offer web sharing as one of its options. That screen should serve exactly the current selection while it is open and list the browsers that have used it, one row per address. This brings browser sharing in line with the other transfer options.

Right now the web share test builds the generic app `Activity`, starts the background service it launches, and then fills `webData.sharedItems` by hand. It builds a `UTransferItem` for each cached file from `Uri.fromFile`, with group id 1 and `Direction.Outgoing`. That works for checking the HTTP side: the page mentions `/api/items`, downloads match, and uploads land in the chosen folder. But it also shows the real gap. Nothing a user does puts items into `sharedItems`. The share is only tied to the app being in use, not to a choice the user makes.

I want the web share to be a destination behind the device picker, next to scanning and manual connection. The connection options fragment gets a button that navigates to a new web share screen. That screen's view model takes the current selection from `SelectionRepository`, turns it into transfer items, and publishes them to `WebDataRepository` while the screen is showing. It also exposes the repository's connections and an address a browser on the same network can open. For the address, it uses the first non-loopback IPv4 interface and falls back to 127.0.0.1 when there is none.

To turn the selection into items, I don't want a second copy of the mapping in `PrepareIndexViewModel`. I'll pull that mapping into a companion function, `itemsOf(context, selections, groupId)`, and have both the prepare step and the web share call it. Then images, apps and files get the same names, MIME types and URIs whether they go to a peer or a browser. Keeping the old approach, where some other code writes `sharedItems` whenever the app is open, would leave the share running with no explicit screen the user chose. It would also give the list of connected browsers nowhere to live.

The connections list is a `ListAdapter` over `WebClient`, built on `simple_list_item_2`. The first line is the address. The second joins the user agent, when there is one, with a relative "last seen" time. Rows are identified by address, so repeated requests from one browser update a single row instead of adding more. The layout needs a `RecyclerView` with id `recyclerView` next to the title, subtitle and empty view. The nav graph probably also needs the new destination and the action from the options fragment, and both still need a look.

The test should now go through the real path. It launches `RevContentBrowserActivity` and selects both files through `ShareSelectionViewModel` as `RevFileModel` wrapping `DocumentFile.fromFile`. It then navigates the content browser's nav controller to `nav_pick_client` and then to `webShareFragment`. The items are probably built on an IO coroutine, so the test polls up to 100 times: sleep 20 ms, then idle the main looper, until `sharedItems` holds two entries. If they never arrive, the later download assertions catch it. The `Uri`, `Direction`, `UTransferItem` and old `Activity` imports go away.

After the existing download and upload checks and a main looper idle, the test should pin down what the user actually sees. It fetches the web share fragment as the nav host's `primaryNavigationFragment` and reads its `recyclerView` adapter. It then asserts exactly one item, because every request came from 127.0.0.1. That sits next to the existing assertion that the single connection's address is 127.0.0.1, and before the web transfers check, which stays as it is.